The dice pool simulator is supposed to deal faces from a finite pool, like drawing cards. Instead every roll is independent, so results match ordinary dice. Rolls should use up the pool and refill it only when empty. Otherwise the simulation measures nothing different.

Right now `rollDie` in `DicePool` fills `dieFaces` with `diceCount` copies of each face 1 through 6 when the list is empty. It then picks a random index with `get`, which leaves the entry in place. So the pool is filled once, never shrinks, and never refills. Every roll is a uniform draw over the same fixed multiset, which gives exactly the distribution of a plain d6. The pool has no effect.

The fix is to take the face out of the list with `remove` at the random index instead of reading it. The existing empty-check then triggers a refill each time the pool runs out, which is the point of a pool. The comment should say "whenever it is empty" and not "on the first roll". `remove(int)` returns the removed element, so the cast and `intValue` stay as they are. A test should check that `6 * diceCount` consecutive rolls contain each face exactly `diceCount` times, and that the next roll still works after the refill.